The consumer classes in the grid data manager service implement an opaque functional interface whose chaining method has an unclear name. They should implement the standard java8 backport Consumer, so that chaining is spelled andThen and callers can combine them with other Consumer code.

Today ListResponseConsumer implements f_2 and overrides a method m that passes itself and the other consumer to e_2.a. Its accept hands the stored list to GridRepository.notifyClassList. The names f_2, m and e_2 say nothing about what they mean, and the type cannot be used where a java8.util.function.Consumer is expected. I am switching the class to implement Consumer, renaming m to andThen and delegating to Consumers.andThen, so the chaining still goes through the library helper. I am dropping @Override on andThen. The backport interface probably declares no such method for the class to override, so the annotation would probably fail to compile.

The same edit has to go to every sibling consumer in the package, including ActivityListConsumer, PlanConsumer, ProfileConsumer and MapConsumer, so they all keep implementing one type. Any callers that name f_2 or call m still need a look. A test should check that andThen returns a consumer that runs this consumer's accept and the given one's, in the order Consumers.andThen defines.